The dialog background's vertical centring hard-codes 1280 as the layout height, while other screens already refer to a shared base-height value. The same magic number repeated in several places can drift if the base layout height ever changes. Centring should follow the project's base height.

Right now BattleSpinDialog stretches its background to Configuration.adjustScreenHeight and sets its Y to (1280 - adjustScreenHeight) / 2f, so a taller screen pushes it down by half the excess. The comment's example is a height of 1440 giving y = -80. The 1280 literal duplicates the base layout height, which Constant.BASE_HEIGHT already represents; other code compares against it. GameScreen and SupplyDepotGuideLayerGroup also embed 1280 in the same centring formula, so I am replacing all three together rather than leaving mixed sources.

Swapping in Constant.BASE_HEIGHT should keep the same behaviour, assuming it equals 1280. That is worth confirming, along with its type. If it is an int, the f divisor keeps this division in float. In SupplyDepotGuideLayerGroup, which divides by plain 2, the rounding depends on the operand types and probably stays as before. BattleSpinDialog needs the Constant import. A test should check that the background Y for a 1440-high screen is still -80.